When the portal's properties do not name a recommend server, the custom tag tab on the home screen probably never asks for its films, so it stays empty. The tab should fall back to the built-in recommend server, query programs by tag, and show the films in its grid, like any other portal.

Only a test is being written here. It has to pin down how a tag tab behaves when `Recommend_Server` is missing from the portal properties. Today's tests already show the home pager with 13 tabs and a `HomeTabCustomFragment` at position 12, presumably while the fake `EpgServer` does name a recommend server. Whether production code already falls back to a built-in server when the property is absent still needs a look. The test should show it either way. I take the entry out of `server.data()` under its lock before starting home, because the server may read that data on another thread.

The test waits until the adapter has 13 pages and the custom fragment is in place, and then selects page 12. It should check two things. First, a request to `/udas/rest/query/programsbytag` really goes out, which shows the fallback server is used. Second, the `rv_video` RecyclerView ends up with at least one item, which shows the response is parsed and displayed. I wait for the item count before asserting it, since loading is asynchronous.